The `create` parameters on the builtin relational operators are named `tokens`, `contextName`, `parentChain` and `queryLocalDefs`. These names don't say what the values are. Rename them across every builtin operator to consistent names that describe their roles, so the factory signatures are easier to read and to keep in line with each other.

Today `UngroupOperator.create` takes the operand list as `tokens`, the naming identifier as `contextName`, the enclosing chain as `parentChain` and the local definition map as `queryLocalDefs`. It passes them unchanged into a new `UngroupExpression`. The same four names appear in the `create` of UNPACK, TCLOSE, UNION, UNIONUSING, SEMIMINUS, SEMIMINUSUSING, XMINUS and probably more builtins. They read as parser internals, not as what an operator receives. I'm renaming them to `arguments`, `targetRelvarName`, `context` and `variables`, and I'm updating the inline comment that mentions the unchanged tokens so it says the same thing about the arguments.

This is purely a rename. Types, argument order and behaviour stay identical, so the `BuiltinOperator` interface and its callers don't need touching. The renames only have to be applied to every method signature and body. XMINUS still consumes and empties the caller's list. The semijoin variants still build their parameter strings from the first arguments. Any builtin I miss should be checked so the naming stays uniform. The existing tests just need to compile and pass unchanged. No new test is warranted.